The webview screen shows its error state even when the page itself loads fine. This happens when a sub-resource such as an image, script, or tracker fails with a host lookup, bad URL, or SSL handshake error. Only a failure of the page itself should trigger the error handling, so users aren't shown false failures.

In the M-and-above `onReceivedError` override, the code checks only the error code. If it is `ERROR_HOST_LOOKUP`, `ERROR_BAD_URL` or `ERROR_FAILED_SSL_HANDSHAKE`, it logs to the "error_webview" Timber tag and invokes `callback` with the error, plus whatever follows in that block. WebView calls this overload for every failed resource, not just the top-level document. So one broken third-party asset is enough to make the fragment treat the whole page as failed.

The fix is to also require `request?.isForMainFrame == true`, with the existing error-code checks kept together inside parentheses. Handling only sub-resource errors separately isn't needed. Null requests now fall through without action, which seems acceptable. Probably the older pre-M `onReceivedError` overload, if one exists, only reports main-frame errors already, but I should confirm that. A test should check that a sub-frame host-lookup error does not invoke the callback, and that a main-frame one still does.